When the app is started under Robolectric in the StartRun harness, a service it starts with startForegroundService never receives onStartCommand. It therefore never goes into the foreground, and when it later calls stopForeground its notification stays posted, unlike on a device. The media scanner also never answers a scan, so shares that wait on the scanner's uri never open the share sheet. The run should behave as a device would in both cases, so that the captured screens reflect real behaviour.

Robolectric only records the intent when the app calls startForegroundService. The service may already be created and bound, but nothing calls onStartCommand on it, so its foreground setup never runs. Once the start sequence has drained the main looper and started DeviceSpeech, I want to replay those starts. I pull each recorded intent with shadowOf(app).nextStartedService until none are left. For each one I look up the already-running instance in ShadowInstrumentation's realBoundServices records, keyed by the intent's component, and call onStartCommand on it. Those fields are private, so I read them by reflection. That is fragile against Robolectric upgrades, so the reflection stays in one small helper. If no bound instance matches, I skip the intent rather than create the service myself. Building a new service through Robolectric.buildService would give a second instance that the app never talks to, so its state would be meaningless.

In the same spirit I register a DeviceMediaScanner shadow in StartRun's @Config. It answers each scanFile path through the callback with the file's uri. StreakJobTest uses that shadow too, and it now asserts on the chooser intent instead of on ShadowMediaScannerConnection's saved paths. A test should pin down two things: the foreground service's notification is gone after stopForeground, and the share sheet opens carrying the png uri with type image/png.